The My VOD screen can crash when its content finishes loading before the options menu has been built. The action bar update then uses a menu that does not exist yet. The page should load without crashing, and the search item should keep its default until the menu appears.

In onCreateView the fragment calls setHasOptionsMenu(true). onCreateOptionsMenu later stores the menu in mMenu, and handelActionBarStatus calls mMenu.findItem(R.id.action_search).setVisible(triggerEnable) without checking it first. The method already returns early when getActivity() is null, but it assumes the menu exists. When the page data arrives before the menu is created, mMenu is still null and the call throws a NullPointerException. The order of these two events is not something I control, so this can happen in practice. The end-to-end download tests being added probably reach this screen quickly enough to hit it.

The fix is a null check on mMenu around just the search-item call. The toolbar work that follows in the method still runs, so the rest of the action bar status is still applied. I am not trying to delay the whole page load until the menu exists, which would be a much larger change. I still need to look at how onCreateOptionsMenu sets the search item's visibility, to confirm that the "default" the item keeps is the right one. I will also correct the onCreateView comment, which currently says the method depends on the menu. A test should open My VOD so the page loads before the menu exists and check that nothing crashes.